The emergency response settings tests have to wrap the tap that opens the set-up screen in a block that turns the phone's HTTPS proxy on just for that stretch. Every test that reaches a host served by the local back end has to remember to do this. Android gives the app's process its proxy from the network it is on, not from around each user action. The tests should run on a phone whose Wi-Fi network always has the back end's tunnel as its HTTPS proxy, and read as plain user steps.

Today the test file wraps two steps in LocalBackEnd.throughProxy. One opens the set-up from the location row and one opens it from the member edit button. Each wrapped block taps, takes the next started EmergencyResponseSetUpActivity, and waits until its web view has a last loaded URL. throughProxy sets the JVM's https.proxyHost and https.proxyPort for the length of the block and clears them afterwards. So the proxy depends on each test wrapping the right code, and anything the app does outside the block goes direct. That is not how a phone behaves.

The other way is to keep the scoped block and wrap more of the code. I would rather move the proxy into the phone itself. SavedServerApp hands the tunnel's port to PhoneProcess.start. PhoneProcess's Wi-Fi setup then sets the proxy properties when the process starts. The back end's own loopback address stays direct under Java's default non-proxy hosts. Because these are JVM properties and each sandbox has its own back end, each process start sets them fresh. Once that is in place throughProxy goes away, and every caller has to be unwrapped: this file, the emergency jobs, the help center page, the library upload and the NFC pass test.

In this file I only unwrap the steps. I tap, take the activity as edit, and wait on its web view, with the same assertions as before. The second test also keeps pausing and stopping the opened activity after the wait. The tests should still check that the set-up loads the configured page URL plus its location or member path. That is the proof the tunnel is reached with no wrapper around the step.